The library screen is fragile when things go wrong. If a downloaded book cannot be decoded, the error is only printed and the screen carries on as if the file were ready, with no message to the user. A server reply that is not valid JSON leaves the reply status unset. An interrupted download can leave the file streams open. The Facebook token and profile trackers keep running after the screen is closed. Failures should end cleanly, and the user should see a clear "File could not be opened." message.

Right now `decodeFile` returns nothing and catches every exception from `AESFileEncryption.decrypt()` with just a stack trace. The background work that prepares a book calls it and then always sends message 0, so the handler dismisses the dialog and goes on to build a filename and open the book even when decoding failed. I'll make `decodeFile` return a boolean, true after decrypt and false in the catch. The caller sends a distinct message, 1, on failure and stops. The handler already dismisses the dialog first. It will then check for `msg.what == 1`, show a long Toast saying "File could not be opened.", and return before any of the opening logic runs. Reusing the existing handler with a new `what` value avoids adding a second callback path.

The download routine opens a `FileOutputStream` and the URL input stream, but it only flushes and closes them at the end of the happy path. Any `IOException` partway through the read loop skips the closes. I'll wrap the write loop in try/finally so that `output` (if it was opened) and `input` are always closed, while keeping the existing outer catches for `MalformedURLException` and `FileNotFoundException`. In the encrypt step that follows, a failure currently falls through to deleting the plain file and continuing. Instead I'll send message 0 and return right away. That is probably enough for the waiting side to stop its progress UI, but I still need to check what that handler does with 0 in this context.

For the server reply, a `JSONException` leaves `success` and `msg` at whatever they held before, and the next line calls `success.equalsIgnoreCase("")`. I'll set `success` to an empty string in the catch so the code takes the non-success branch, and set `msg` to `R.string.error_server_reply` so the user gets a readable explanation. That string resource has to exist in the strings file, so I need to add it or confirm it is there.

The activity creates `accessTokenTracker` and `profileTracker` but never stops them. I'll add an `onDestroy` that calls `stopTracking()` on both after `super.onDestroy()`. MoreActivity needs the same fix for its `accessTokenTracker`. It also re-creates the tracker during setup, so there I'll stop the old instance before assigning a new one, so that it doesn't keep listening in the background.

For tests: a corrupt or missing `.enc` file should show the Toast, dismiss the dialog, and open nothing. A malformed server body should lead to the error-reply message instead of a crash. A download that throws mid-stream should still close both streams. Destroying the activity should stop both trackers. The normal download, decode and open path should behave as it does today.